The viewer's zoom-in and zoom-out actions, and the one that keeps the current zoom, should work from the custom scale the viewer settings actually hold. Each step should move that scale by 0.25 and stay within the viewer's allowed zoom range.

In ViewModeAction, the zoom-in case, the zoom-out case for any kind outside 0 to 9, and the case that keeps the current zoom all read `settings.zoom`, then pass it, stepped by ±0.25 or unchanged, to `withZoom`. `ViewerSettings` keeps the custom scale in `customScale`, next to `zoomMode`, and its `withZoom` clamps its argument to between 0.5 and 4.0 and switches the mode to `ZoomMode.CUSTOM`. So the step has to start from `customScale`. I will change the field read in all three cases and leave the 0.25 step as it is. I will not add my own clamping in the action, because `withZoom` already does it and `scaledBy` uses the same path.

A test should check that zooming in from the default scale of 1.0 gives 1.25 in CUSTOM mode. It should check that zooming out at 0.5 and zooming in at 4.0 stay at those limits. It should also check that the no-step case keeps `customScale` but sets CUSTOM mode. Any other code that reads a `zoom` field on these settings probably needs the same fix and should get a look.